The Chromecast sender and several other sender and HTTP classes refer to the logging helper and the media helper through odd dollar-sign names, MediaCastingUtil$Log and MediaCastingUtil$MediaHelper. These names do not resolve to classes the build can find, so the SDK's sender code does not compile. I want the logging and media-type helpers to be reachable from MediaCastingUtil itself, as MediaCastingUtil.Log and MediaCastingUtil.MediaHelper, with every call site using those names. Logging, MIME lookup and media-category lookup should keep working as before. Until this is fixed, Chromecast, DLNA, AirPlay, Roku casting and the local file server are all blocked.

Right now this Chromecast sender imports two types, MediaCastingUtil$Log and MediaCastingUtil$MediaHelper, from the config package. Every catch block in Play, Pause, Seek, SetMute, SetVolume, GetMute, GetVolume, Release and GetMediaTypeByUrl calls MediaCastingUtil$Log.e with MediaCastingDefine.LOG_TAG and a message. The URL handling in Play and GetMediaTypeByUrl calls MediaCastingUtil$MediaHelper.getMimeType and GetMediaCategory. The file also imports MediaCastingUtil directly, and that import is fine.

The trouble is the dollar-sign names. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes literally named MediaCastingUtil$Log and MediaCastingUtil$MediaHelper. Nothing like that exists as source. MediaCastingUtil itself only holds native declarations, including the package-private nativeNaverLog, nativeInitializeNaverLinkLogger and nativeEnableLogger, which the logger obviously needs. I can't tell why the names take this form. Either way, the imports fail and every use after them fails too.

My fix is to put the helpers inside MediaCastingUtil as public static nested classes, Log and MediaHelper, and reference them as MediaCastingUtil.Log and MediaCastingUtil.MediaHelper. The obvious alternative would be two new top-level classes carrying those exact dollar names. I'm rejecting it because dollar names are a convention for compiler-generated binary names of nested classes, and a real class named that way would be confusing and could clash with them. Nesting also keeps the logger next to the native methods it wraps. In this file the work is simple: drop the two dollar imports, rely on the existing MediaCastingUtil import, and switch each call to the dotted form. I also want the calls qualified through MediaCastingUtil rather than importing a bare Log. The DLNA sender imports android.util.Log, and a bare Log would collide with it. For the same reason, the nested logger has to call android.util.Log fully qualified.

I'm keeping the behaviour of the nested logger as it is. Each level, including e, goes to the native logger at the INFO severity when native logging is enabled and initialized. Otherwise it goes to the Android log, and only if Android_Log is set. That means the error messages in these catch blocks reach native logging at INFO severity, not at a higher one. I'm noting this, but it isn't the problem at hand. Until the native initialize call returns, the initialized flag is still false, so early messages go to the Android log. Later calls to initialize are ignored. getMimeType and GetMediaCategory should keep their current results. Play already guards GetMediaCategory inside a try, and GetMediaTypeByUrl checks for a null MIME type before using it, so I won't change those paths.

Other files need the same renaming. The DLNA, Roku and AirPlay senders use the logger for debug lines, and the HTTP server uses MediaHelper.getMimeType when serving files. I'll also search the rest of the project for any leftover dollar-form references, because a single stray one keeps the build broken. I also still need to check where MediaHelper ends up and that its methods keep their current signatures.

For tests, the first check is simply that the sender package compiles. Beyond that, I want a test that calls MediaCastingUtil.Log.e before the native logger is initialized and checks it falls through to the Android log without touching native code. I want another that calls MediaCastingUtil.MediaHelper.getMimeType on a file name with a common media extension and checks that GetMediaCategory on the result gives the expected MediaMetadata category. That pins down the lookup that GetMediaTypeByUrl and Play depend on.